When a view calls startPush again for a stock that is already being fetched, its keepPolling choice is ignored. A view that turns polling on or off for the same stock has no effect. The new keepPolling setting should always apply, still without sending a duplicate request.

Right now startPush stores keepPolling only inside the canStart branch. When canStart rejects a repeat start for the same code without sync, the call returns and changes nothing. So a second view asking for polling on a stock the first view started without it never gets polling, and a view asking to stop keeps the old polling alive. The deduplication is right and should stay. The setting just has to be written before that check. I'll move the assignment of this.keepPolling ahead of canStart and update the comment so it still describes the dedup rule.

Storing the flag is not enough when polling is newly turned on, because nothing would schedule the next round. In the rejected branch I'll call schedulePoll. I still need to check that schedulePoll reads keepPolling and does nothing when it is false. I also need to check that it does not stack a second pending poll while a request is in flight, since received may still be false then. A test should start a stock without polling, start it again with polling, and assert that polling begins without an extra immediate request. The reverse case, switching polling off, should stop further polls.